The nav bar boot coordinator no longer matches what the rest of the launcher expects. Callers elsewhere read its boot-cycle flags, power state and retry bookkeeping, and ask whether the accessibility nav bar is enabled, ready, bound or mid-connect. They also trigger a re-enable and rebind. But those members are private or go by other names, so the project does not build. The logger is also imported from a package the other launcher objects have left. The coordinator should offer what its callers use, under the names they use, without changing how boot recovery behaves.

Right now `NavBarBootCoordinator` keeps almost everything private. That covers the scheduling flags `softRestartScheduled` and `adbDebugScheduled`, `debugRetryCount`, `pendingRunnable` and the `@Volatile` `powerState`. It also covers the helpers `scheduleRecover`, `recoverNavBar`, `isNavRecoverReady`, `isNavBarOverlayUp`, `syncNavOverlays` and `syncNavBarState`. Only a few flags are public, such as `a11yClaimedThisBoot` and `retryCount`. The file imports `logging.Logger`. `SystemBarPolicy` is moving its logger import to `app.log.Logger`, so I move this one to the same place.

The callers want two things. Some use the internal members directly, so I drop `private` on those fields and helpers rather than wrapping each one. Others ask in more descriptive terms: whether the accessibility enable was claimed this boot, whether a rebind is in flight, the current power state, whether it is connecting, enabled, ready or bound, and a way to enable and rebind. I could rename the internal fields to match. That would churn every existing call site inside this object for no change in behavior, though. So I keep the internal names and add thin read-only aliases at the end of the object. `LauncherSystemBars`, `SystemBarPolicy` and `LyricWindowController` are getting the same treatment, so the approach stays consistent. I also add `instance` returning `this` for callers that reach the object that way.

Each alias has to delegate exactly and invent nothing. `accessibilityClaimed` returns the `a11yClaimedThisBoot` object itself and `rebinding` returns `a11yEnableInFlight`. They hand out the same `AtomicBoolean`, not a snapshot, so a caller that sets one affects the coordinator. I need to check that callers only read them. `state` is a getter over `powerState`. Since `powerState` is now a public `var`, outside code can also write it. The `@Volatile` stays, so reads through `state` still see the latest value. `isConnecting` forwards to `isEnableInFlight()`. `isReady` forwards to `isNavRecoverReady`. `isBound` checks `LauncherNavBarAccessibilityService.instance != null`, the same test `isNavBarOverlayUp` begins with. `adbEnableAndRebind` calls `dispatchRecover` with the application context, so a caller passing an activity does not leak it into delayed work.

`isEnabled` needs care. I have it call `LauncherSystemBars.isOemNavBarDisabled`. The new `LauncherSystemBars.isNavBarEnabled` is defined as that same check, so `isEnabled` and the `isNavBarEnabled` term inside `isNavRecoverReady` agree. If those two ever drift apart, the readiness check and the enabled check would contradict each other.

Exposing `pendingRunnable` as a plain public `var` is probably fine. It is set where a task is posted to the main handler with a 2500 ms delay, so access should stay on the main thread. I should look at whether any new caller touches it from the worker. `scheduleRecover` keeps its rule as is: on the main thread the work moves to the single worker, and on any other thread it runs inline. Opening it up does not change where recovery runs.

A test should pin the aliases to their backing state. `accessibilityClaimed` and `rebinding` should be the same instances as `a11yClaimedThisBoot` and `a11yEnableInFlight`. `state` should follow writes to `powerState`. `isEnabled` should match `LauncherSystemBars.isNavBarEnabled`, and `isBound` should flip with the service instance. `adbEnableAndRebind` should pass the application context on to `dispatchRecover`. Beyond that, the main check is that the whole project compiles against the new logger package and the new names.